The meeting-sign test base class carries its own copies of helpers that the message-area and handcar/patrol test bases also need. These include turning on location, the beacon UUID, scanning a beacon, reading and tapping dialog text, typing into fields, and clearing EventBus subscribers and open activities after each test. Each area keeps a slightly different version, so a fix in one place does not reach the others. I want the sign tests to use the shared versions from the common test bases, keeping only what is specific to signing. Behaviour should stay the same.

Today MeetSignTestBase extends BeaconAreaTestBase, which extends AppTestBase, but it still defines its own copies of several helpers. Its @Before locationOn grabs the LocationManager and enables location and the GPS provider through the shadow. Its @After walks EventBus's private typesBySubscriber map by reflection and unregisters every subscriber after finishing all activities through ActivityCollector. It also defines the UUID constant, scanBeacon, dialogText with a recursive texts walker, and type for EditText. MessageAreaTestBase has near-identical copies of the EventBus cleanup and the dialog and typing helpers. The handcar/patrol base is the natural home for beacon and location code, because sign-in also scans beacons.

I am lifting the shared pieces up the hierarchy. The EventBus and activity cleanup becomes a static clearEventBusAndActivities in AppTestBase, and useDevice joins it there. AppTestBase also imports ShadowDialog, Dialog and EditText, so the dialog and typing helpers probably live there too. BeaconAreaTestBase gets the UUID constant and a static turnLocationOn. That leaves this class with only the sign-specific flows: opening attendance from home, next, seeding face data, and tapInDialog.

An alternative is to have the sign tests subclass MessageAreaTestBase instead. But signing needs the beacon scan callback, the location and the BaseBluetoothActivity plumbing, so the beacon base is the right parent. The cleanup is not an @After in AppTestBase because not every test touches EventBus. That is why the comment there tells tests that use it to call it from their own @After, and why location stays opt-in.

One detail catches me. If AppTestBase has a static clearEventBusAndActivities(), I cannot keep an instance method with the same signature here, because an instance method cannot override or hide a static one. So the @After here becomes clearStatics, which just delegates to it. MessageAreaTestBase needs the same treatment. locationOn stays as a @Before but calls turnLocationOn. tapInDialog shrinks to tapAndSettle(dialogView(text)). I need to check that dialogView in the common base still asserts there is a latest dialog and that it has a view with that text. The current version reports the dialog's text in its failure message, and I want to keep that so failures stay readable. The UUID value must move unchanged, since BaseBluetoothActivity only recognises that one.

scanBeacon leaves this class. The sign tests call it, so it probably needs to exist in BeaconAreaTestBase with the same behaviour: report the beacon on screen.mScanCallback, idle the main looper 5000 ms so the scan ends, then settle. I still need to confirm that and to look at every caller of type and dialogText in the sign tests. The javadoc on next gains a note that it neither advances the clock first nor records the Intent. A similarly named helper elsewhere may do one of those, and sign tests that rely on timing should not be surprised.

For verification, no new behaviour is expected, so the existing meeting-sign tests are the check. They should compile against the inherited helpers and pass unchanged. Two tests in sequence are the real pin. A screen left from the first must not react to the second's events, which confirms the renamed @After still runs the cleanup. Opening sign-in with location enabled confirms the @Before still takes effect.